The feedback dialog's binding class, like the other binding classes in the databinding package, does not implement AndroidX's ViewBinding. It relies on a LayoutBinding interface and a view-lookup helper with unclear names, and these differ from file to file. So code written against the standard ViewBinding contract cannot use these bindings, and it cannot get their root view in the usual way. The feedback dialog binding should work as a normal ViewBinding and expose its ConstraintLayout root. Its required-view checks and its missing-view error message should stay as they are.

Today DialogFeedbackBinding implements a LayoutBinding imported from a package called bindings. Every child lookup in bind goes through a_2.w(id, rootView), imported from android.support.v4.media.session. I can't tell what either name is meant to express. The sibling bindings import LayoutBinding from other packages, including binding and layoutbinding, and one uses a ViewFinder helper. So the contract is not even consistent within the package. The class already keeps a public ConstraintLayout rootView, but nothing exposes it through an interface method. Generic code therefore cannot ask a binding for its root.

The fix is to implement androidx.viewbinding.ViewBinding and add the getRoot override it requires. The override returns rootView, and I can declare its return type as ConstraintLayout because covariant returns are allowed. Callers holding the concrete type then get the specific layout class without casting. For lookups I'll use ViewBindings.findChildViewById from the same library. One alternative is to keep the odd helper and only change the interface. That would leave the class depending on something unrelated to view binding, so both imports should move to androidx.viewbinding together.

The main trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. I have to swap the arguments at every call site: the submit button, both guidelines, both text inputs, the two AppCompatImageViews, the progress bar and the three label TextViews. Each explicit cast to the concrete widget type stays, and the `id` variable is still assigned before each lookup.

Behaviour around missing views must not drift. Lookups run in a fixed order inside the labeled missingId block. The first null breaks out, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that id. I'm keeping the order and the message exactly as they are. Two things the class comments call out also stay the same. First, the extra close icon (fbCloseIcon) and the three labels are still required but not stored. Second, of the two image view ids, only the second is kept as closeIcon.

Other pieces have to move with this. The other binding classes in the package get the same treatment. ActivityZipToPdfBinding already has a rootView field and just needs getRoot. ActivityPdfToZipBinding and ActivityOrganizePagesBinding currently have no root field, so their constructors gain a ConstraintLayout parameter. The build probably needs the androidx.viewbinding dependency if it isn't already present. Any code typed against the old LayoutBinding interfaces still needs a look, because those types stop being implemented here.

A test should inflate the feedback dialog layout, bind it, and check that getRoot returns the same ConstraintLayout instance that was passed in. It should also check that submitButton, closeIcon, progressBar and the two inputs are non-null and have the expected types. A second case should bind a root missing one required view and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that view. Removing two views should name the one looked up first, for example the submit button before the progress bar. That pins the preserved lookup order and confirms the swapped arguments resolve the right children.